Several Robolectric tests that launch MainActivity, including MineFragmentTest, each register the custom RealTabHost shadows through @Config. These tests should run on Robolectric's default tab host behaviour instead, so they stop relying on that per-test helper and stay easier to maintain.

MineFragmentTest is annotated with @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). That swaps in the RealTabHost helper from com.fentavo.calendar whenever MainActivity builds its tabs. SplashActivityTest and AlmanacTest carry the same pair of shadows. I want all three to drop it together, so no test still depends on the helper. Deleting RealTabHost itself may come next, but that needs its own look.

In MineFragmentTest I remove the annotation and the RealTabHost import. I still need to check whether anything else in the file uses the Config import before deciding to keep or drop it. SplashActivityTest keeps its CityGeocoder shadow, so its annotation shrinks to that one class. AlmanacTest loses both the annotation and its Config import. No test changes its assertions. The check is that tab switching in MineFragmentTest, including starting FeedbackActivity and BeingPushActivity, still behaves under the default shadows.